The loader parameters passed from the game view manager into each game's web controller are named after ad formats ("interstitial", "rewarded"). In fact they supply run tickets and cloud-save tokens. Those names mislead anyone reading or wiring the code. Rename them so they say what they deliver.

GameViewManager takes three AdLoader parameters, among them interstitialLoader and rewardedLoader, and hands those two straight to each GameWebController it creates. Inside the controller, the first one fetches a RunTicket for a game run. The second returns a token string that gates cloud saves: savesEnabled depends on it, and the page load goes through it. Neither has anything to do with showing an interstitial or a rewarded ad. The method that uses the first one is called loadAd and is throttled to one request in 30 s, and that name is just as misleading. I'll rename the parameters to ticketLoader and saveTokenLoader. I'll also rename loadAd to requestTicket and resumeDelay to ticketPrefetch, since that timeout's job is prefetching a ticket.

I'm keeping the AdLoader type as it is. That makes this a pure naming change with no change in behaviour. The named arguments in the manager's constructor call have to change along with the controller's parameters, or it won't compile. GameTimeout calls loadAd, and its KDoc names it, so both need the new name. Whoever constructs GameViewManager probably passes these by name too, and that still needs a look. No new test is needed. The existing build and tests should confirm that nothing depended on the old names.